When a share started from the project detail screen finishes, fails or is cancelled after the user has already left the screen and the activity has been collected, the share callback still tries to show a toast through its weak reference to the activity. At that point the reference is empty, and the toast call receives no context, which can crash the app. The callback should quietly do nothing once the activity is gone. While the activity is alive, the success, failure and cancel toasts, and the failure log, should behave exactly as they do today.

The share listener inside ProjectDetailActivity holds the activity through mActivity, which is a weak reference, presumably so that a pending share does not keep the screen alive. Each callback calls mActivity.get() directly as the context argument to Toast.makeText. onResult shows a "收藏成功啦" toast for WEIXIN_FAVORITE, which it matches by enum name. For other platforms it shows "分享成功啦" unless the platform is in the long exclusion list (MORE, SMS, EMAIL, and so on through EVERNOTE). onError shows "分享失败啦" and logs the throwable for the same non-excluded platforms. onCancel always shows "分享取消了". None of them checks whether get() returned null. The share SDK can call back after the user has left the screen, and then Toast.makeText is given a null context, which can crash.

My plan is to read the reference once at the top of each of the three callbacks into a local Activity, return early if it is null, and pass that local to Toast.makeText. Reading it once matters: calling get() again at the point of use could return null even after a check had passed, because the activity can be collected in between. I am not switching to the application context to keep the toasts showing after the screen is gone. The weak reference is there precisely so this listener does not depend on the screen's lifetime, and a toast for a screen the user has left adds little. I am also not catching exceptions around the toast, which would hide the real condition.

One consequence needs deciding on purpose. In onError the early return also skips the "throw" debug log when the activity is gone. The log does not need a context, so I could keep it outside the guard. But the early-return shape keeps all three callbacks uniform, and losing a debug line for a screen that no longer exists is acceptable. The platform exclusion lists and message texts stay as they are. Using Activity as the local's type probably needs an android.app.Activity import in the file, so I still need to check that it is there.

A test should build the listener with a weak reference that is already cleared, then call onResult, onError and onCancel and confirm none of them throws. With a live activity, it should confirm that the same toasts as before still appear for a favorite, a non-excluded platform and an excluded one.